The warmup ladder screen has fallen out of step with the shared design components and the warmup rung model, whose parameter and field names have changed, so the screen no longer builds. It should be brought back in line with no visible change: the back control still announces "К рабочему подходу", the weight editor still opens at the rung's load and is bounded by the bar mass and 300 kg, a saved weight still shows as "N кг", and the secondary buttons keep their look.

Today WarmupLadderScreen passes `contentDescription` to BackChevron, opens FreeSetWeightEditor with `currentWeightKg`, `barMassKg`, `maxTotalKg` and `onDismiss`, and on save copies the rung with a new `loadLabel`. WarmSecondary calls ActionButton with `secondary = true`. These names probably no longer exist: the back chevron now takes `label`, the editor takes `initial`/`min`/`max` with `onCancel`, the rung's display text is `title`, and the button's secondary style is `outline`. Other screens are being moved onto the same components at the same time, so I adapt the call sites rather than adding compatibility aliases. Aliases would leave two names for the same thing in the shared design layer.

The behaviour has to stay the same. The rung's `loadKg` becomes the initial value, `barMassKg` becomes the lower bound, and 300.0 stays the cap. After a save, `selected` still goes back to null so the editor closes, and cancelling still clears it. One thing still needs a look: does `min` mean what `barMassKg` meant before? The old name suggests the editor may have used it for more than a floor, for example plate math. I also need to confirm that `outline` gives the same look as the old secondary style. A UI test should check the back button's accessible label, that saving records the rung with `loadKg` and a "N кг" title, and that cancelling closes the editor without recording anything.